Several helpers and handlers in the tool library use throwaway names like obj and str for parameters and locals, which hides what the value actually is. In ActivityThreadHelper, the reflective lookup's result should carry a name that says it is the ActivityThread. Behaviour must stay exactly the same.

Right now invokeCurrentActivityThread reflectively loads android.app.ActivityThread, calls currentActivityThread, and keeps the result in a local called obj. That local starts out null and is returned as-is. If the class lookup or the invocation throws, a warning is logged and null comes back. The name obj says nothing about the value, and it is the same vague naming found in EventBusHelper (subscriber versus event), the String handlers in DActivity and DFragment, HttpCacheHelper2, and the TitleView setters. Those places get matching renames in the same pass, so this is one consistent sweep.

I'm only renaming the local to activityThread. I'm not touching the Object return type, the setAccessible call, or the broad catch. Changing any of those would be a behaviour change and doesn't belong in a naming cleanup. There is nothing new to test. Existing behaviour, returning null with a logged warning on failure, should remain covered as it is.